When a menu list has been scrolled, tapping a row highlights the wrong row, or crashes if no child sits at that index. This happens in every slide-list listener. A tap on a scrolled list should highlight and act on the row the user actually tapped.

In onItemClick, MenuItemListener calls activity.listView.getChildAt(position) with the adapter position. ListView recycles its children, so getChildAt counts only from the first visible row. Once the list scrolls, that index points at a different visible row. Past the visible range it returns null and the setBackgroundColor call throws. The fix is to subtract getFirstVisiblePosition() so the adapter position becomes a child index. The rest of the handler already uses position correctly for menuList lookups, so only the highlight needs the offset. Reading the colour from the adapter would be a bigger change with no gain.

The same pattern sits in MenuFragment, ThirdItemListener, MenuSlideListener and the test's tap helper, so all of them get the same offset. A test should shrink a list to one row, scroll it so firstVisiblePosition is nonzero, and tap there. It should then assert that the right action happens: the right toast, PAGETITLE or started activity.